In the "my topics" list, rows get mixed up when they are recycled during scrolling. A topic with no cover image can show another topic's picture, or that picture can arrive late from an old load. When both red and blue counts are above zero, the split of the red/blue bar and the marker position sometimes follow a different row's numbers instead of the row's own. Each row should show only its own image (or none) and its own bar split, however far the list has been scrolled.

In getView, when the item has a top image, Picasso loads prefix plus top image into holder.topicImage. When it has none, nothing happens. A recycled convertView keeps whatever drawable it had, and any Picasso request still running for that ImageView can finish later and overwrite it. The fix for that branch is to cancel the pending request on holder.topicImage and clear its drawable, so an item without an image shows an empty view.

The bar problem is in the branch where customRed and customBlue are both positive. The code computes huawidth as width * customRed / (customRed + customBlue), then writes it into the existing layoutParams, blueParams and proPrams objects and sets them on redImage, blueImage and imagePro. I need to check where those three objects are created. They are probably shared across rows or across the later branches, such as the customRed > 0 and customBlue == 0 case that also sets layoutParams.width. If so, changing them for one row changes every view that holds the same instance. In this branch I will build fresh RelativeLayout.LayoutParams for each view. The red and blue bars get their own width, a 20dp height and a 5dp top margin. The marker gets WRAP_CONTENT and a left margin 15dp left of the boundary. The 20dp height and 5dp margin need to match what the item layout XML declares for those bars, or the row will shift, so I still need to compare them. I am not changing the other branches here.

A test should scroll a list that mixes items with and without images and with different red/blue counts. It should check that an imageless row stays blank, and that each both-positive row's bar widths add up to width and split in its own ratio after the view is recycled.